The tab-transition code in ShareUiUtils still keeps its remembered list of tabs in a StateList and walks it with a StateListIterator. Those types no longer match the Compose runtime's snapshot state list that the rest of the project uses, so this code path is out of step and probably fails to compile or cast. The remembered tab list and its iteration should use the runtime's snapshot-backed list and iterator, so that transitions keep tracking the previous tabs correctly.

Right now, when transitionChanged2 is non-zero or cachedTabs is still the empty sentinel, the code builds a new StateList holding only transition.currentStateHolder.currentValue(). It stores that list with composer.updateRememberedValue and then casts cachedTabs back to StateList as previousTabs. Further down, two loops search previousTabs for an index. Each loop casts the iterator from previousTabs.listIterator() to StateListIterator and sets index to -1 when hasNext() is false. The cause is type drift. The list and iterator need to be the Compose runtime's SnapshotStateList and SnapshotStateListIterator, from androidx.compose.runtime.snapshots. If they are not, the remembered value and the casts disagree with what the runtime actually hands back.

I'll swap the types in place: construct a SnapshotStateList, cast the remembered value to it, and cast the iterator in both search loops to SnapshotStateListIterator. I'll add the two imports. The logic itself stays as it is, including the addAll of the initial array and the -1 result when nothing matches. I'm not rewriting the loops to use plain ListIterator methods, because keeping the explicit casts mirrors what the loops do today. I still need to check that other files no longer reference the old StateList types, and that nothing else casts this remembered value. A test should drive a tab transition and confirm that the remembered list starts with just the current value and that the index lookup still returns -1 for a tab that isn't in the list.